The confirmation bottom sheet and the date picker in the dialogs module read their navigation arguments from their own argument classes in the `dialogs` package. The rest of the app describes these dialogs with the shared argument types in `app.ui.binding`. As a result, a screen that opens a dialog through the shared types cannot talk to it.

Both dialogs should accept the shared arguments. Each should return its answer keyed by the caller's field id, so any form field can open a dialog and read the result back without dialog-specific constants.

Today `ConfirmationBottomSheetDialogFragment` gets a `ConfirmationArgs` via `navArgs()`. When a button is clicked, it calls `setFragmentResult` with `args.requestKey` and puts `ConfirmationType.POSITIVE` or `NEGATIVE` into the bundle under the fixed `ConfirmationArgs.BUNDLE_KEY`. The title comes from `args.title`. The message comes from `args.message`, formatted with `args.secondaryParameters` when those are non-null.

The shared argument type names these fields differently: `fieldId`, `titleResId`, `bodyResId` and `bodyData`. It has no bundle-key constant. I could keep a constant just for the bundle key, but that would tie callers back to the dialogs module. Using the field id as both the request key and the bundle key is simpler. A caller that registered a listener for its field id then reads the value with that same id.

This changes the result contract. Every listener that currently reads `BUNDLE_KEY`, or `DatePickerArgs.DATE_BUNDLE_KEY` for the date picker, has to switch to the field id. I still need to find those call sites, along with the navigation graph arguments that feed these fragments. After that, the old `dialogs` argument classes are probably unused, and I should check whether they can go.

The date picker gets the same treatment. It swaps to `startDate`, `titleResId` and `fieldId`, keeps the zero-means-no-preset check, and still sends `viewModel.timestamp`.

The null check on `bodyData` stays. I should confirm that its type formats correctly when passed to `getString(bodyResId, bodyData)`.

Tests should pin down three things. The primary and secondary buttons each deliver POSITIVE or NEGATIVE under the field id, both as request key and bundle key, before dismissing. The message is the plain string when `bodyData` is null and the formatted string when it is not. The date picker's result arrives under its field id.